Two problems hit recurring transactions when the daily alarm runs. A rule whose next date has already passed, for example because the alarm did not run that day, never posts its transaction and never advances, so it stays stuck. Also, when several rules are due for a reminder on the same day, only one reminder shows, because each one replaces the last. Missed rules should post and move on, and every reminder should stay visible.

Today the receiver posts a transaction only when the record's next date, formatted with DateUtils.formatIsoDate, equals currentDate exactly. If a day is skipped, that date falls behind and never matches again, so the rule never posts or advances. Both values are yyyy-MM-dd strings, so a text comparison orders them the same way as dates. I'll switch the check to compareTo(currentDate) <= 0, which covers "due today" and "missed earlier" in one condition without parsing back into Calendar. The posting path still needs a look to confirm how far it advances nextDate after a late post. The test expects one posted entry and a next date one month ahead, so a rule overdue by two days posts once rather than catching up on every missed period. Reminders go through manager.notify(101, ...), a fixed ID, so each later notify replaces the earlier one. I'll key the notification on the tag "recurring_reminder" plus recurringModel.getId(), which gives one notification per record.

I'll add two tests. The first fires the alarm on a monthly rule due two days ago. It asserts exactly one transaction with that TT_RECURRINGID and a stored next date one month out. The second creates two "ONE" reminders due on the same day and asserts that the manager holds two notifications.